The main window is gaining a navigator tree of open connections and an application controller that drives connecting, reusing and listing sessions. The connection manager cannot serve them yet. It offers only a blocking connect and plain store access. It cannot connect in the background and hand back something a caller can wait on or attach to. It cannot connect through a proxy address, let the user pick a profile while reusing one that is already open, or say which open connections support a given feature. Without this, the new window and tree cannot open or show connections.

Today the connection manager exposes the connection store and credential store, a synchronous connect for a profile that throws ConnectionException, connection closing, the list of open connections, and a connectExecutor. That is enough for the connection dialog. The new window code needs more: an AppController, a ConnectionTree fed by a list of connection nodes, and a ConnectionEventListener that reports status and errors. Going by the new tree test, the controller connects from a ConnectionId built from a URI and a listener, then expects a node to appear. None of that entry surface exists on the manager yet.

I don't want to re-implement connecting. Every new path should end in the existing connect(profile), so settings, credentials and errors behave the same however the connect starts.

For background work I wrap connect in a Guava ListenableFutureTask and run it on the existing connectExecutor. Callers can then add callbacks instead of blocking the UI thread. I need two flavours. One takes a profile, an operation and an optional ProxyAddressModel. It connects profile.forAddress(proxy) when a proxy is given, and the future fails with the ConnectionException. The other takes a stored profile's UUID and a Shell. It shows any failure through ErrorDialogs and then yields null. That error dialog has to go through Display.getDefault().asyncExec, because the task runs off the UI thread. If the id is not in the store, this overload returns null rather than a future, and callers must check for that.

Several requested names are thin aliases, and I accept that: find and getIdFor both look up the store, getInfoRepository returns the same store, getFactory returns the manager itself, and listSessions returns getConnections. Giving the callers the vocabulary they already use is cheaper and lower-risk than rewriting them around getConnectionStore. startConnect takes a ConnectTarget, which holds the shell and the chosen profile, but for now it simply forwards to connectFuture. create does a proxy-aware connect that first sends a "Connecting to …" status to the listener.

promptConnection opens ConnectionManagerDialog. If the user does not choose CONNECT_ID, it returns null. Otherwise it asks the caller's findOpen function whether that profile's id already has an open connection and returns it if so. When nothing is open and createIfNeeded is false, it returns null. Otherwise it connects and shows any error over the shell. Its validated and selected parameters are not used yet. resolveConnection returns the stored profile for a known id and otherwise the profile it was given, and the shell goes unused. reselect hands the same connection back as both old and new on the calling thread, and its four-argument form runs an optional follow-up afterwards. clearCaches has nothing to clear. findSupported checks a static supportedFeatures set, which starts as an empty EnumSet. Until some feature is registered there, it therefore returns an empty list, and the callers need to cope with that.

Beyond this file, the window, controller and tree need wiring, and I still need to confirm that ConnectionId.forAddress and the dialog's selection accessors exist as used. Tests should pin several things: a background connect through the controller leads to a navigator node for that connection; the proxy-less profile-based future completes with a live connection; a failing profile makes that future fail rather than yield null; an unknown UUID gives null; and findSupported returns nothing while no feature is registered.